The login preferences helper exposes its accessors as getString2 and putString2, and the lookup's default parameter is called value. These names are confusing at every call site that caches the mobile area code. The accessors should read naturally as plain string get and put operations, with no change in behaviour.

LoginSpStore wraps the "account_x_sp_file" SharedPreferences. Today its methods are named getSharedPreferences2, getString2 and putString2, and getString2's fallback parameter is called value. That name reads the same as putString2's real value argument, so its role is unclear. Every fragment that remembers the area code under "cache_key_mobile_area_code" calls these odd names. Those fragments include BindMobileSmsFragment, SmsLoginFragment, ChangeMobileFragment, PasswordLoginFragment and ChangePasswordFragment. I am renaming to getString, putString and getSharedPreferences, and calling the fallback defaultValue. I am not adding aliases, because keeping both names would leave the confusion in place.

Behaviour must not change. It is the same file name, the same key and MODE_PRIVATE, and putString still uses apply(). So a read right after a write should still see the new value in memory. This is a hard rename, so every caller has to move together. That covers the fragments, the AreaCodeAndWebAuthTest assertion, and any other caller of getString2 or putString2 that still needs a search. The existing test already checks that picking "+852" updates the view and the cache through the renamed getter. That is enough to show the round trip still works.